Downloads that fail still appear as "Completed" in the download list. The completion broadcast marks every finished download as completed whether or not it succeeded. Also, the progress-polling loop never stops on a failed download, and it can crash when the download entry no longer exists, for example after it has been removed. Failed downloads should be labelled "Failed", and the progress poller should stop cleanly on failure or when the download is gone. Users need to be able to tell real results apart from errors.

Right now `downloadReceiver` reads the download id from the DOWNLOAD_COMPLETE intent and calls `renameById("Completed", downloadId)` on `AppUtils.trackingClient` with no further check. DownloadManager sends that broadcast for failed downloads too, so every failure ends up labelled as completed. To fix it, I query DownloadManager inside the receiver, filtering by that id, and read COLUMN_STATUS. I start with "Failed" and change it to "Completed" only when the status is STATUS_SUCCESSFUL. That choice covers the edge cases as well. A missing extra (-1), a null cursor, or an empty cursor after the user removes the entry all come out as "Failed", because in none of them can I confirm success. The cursor is closed on every path. The rest of the receiver stays as it is, including the `MyFileActivity.instance` refresh.

The polling thread has two separate problems. It calls `cursor.moveToFirst()` and ignores the result, so reading columns from an empty cursor would probably throw. It also only leaves the loop when the status is 8, which is STATUS_SUCCESSFUL. On STATUS_FAILED, which is 16, it keeps polling every 500 ms with no end. I break out of the loop, closing the cursor first, when `moveToFirst` returns false. I also set `z = false` when the status is 8 or 16. I keep the literal numbers so the style matches the existing check. Pending, running and paused downloads keep polling as they do now.

Tests should check three things. A download that DownloadManager reports as failed is renamed to "Failed". A successful one is renamed to "Completed". An id with no matching row also gives "Failed". For the poller, the loop should end on status 16 and on an empty cursor, and it should not crash in either case.